When I reopen a report's location section, the postal code and construction year fields show the word "null" whenever they were never filled in. If I then save without touching the area identity type, the type I chose earlier seems to be lost. The GPS button also fills the two coordinate fields the wrong way round. A location with an address but no postal code or year is treated as if nothing were stored. Reopened data should show exactly what was saved, and GPS should fill in the right coordinates.

In `setUpDataValues`, `buildingsPostalCode` and `buildingsYearConstruction` are nullable, and calling `toString()` on them turns null into the literal text "null" in the field. The save path copes by treating "null" as empty, as its comment says, but the user still sees the word on screen. Using `?.toString()` passes null to `setText`, which leaves the field empty. I keep the "null" check in the save path so text that already says "null" still parses to null, and I reword the comment since `setUpDataValues` no longer produces that text. The same function fills the `locationType` label from `areaIdentityType` but never sets the fragment's `type` field. That field is probably what gets saved and probably only changes when the user picks from the list, so saving a reopened section would reset the type. Setting `type` from the loaded entity fixes that.

For GPS, the callback is written with its parameters named latitude then longitude. The fields come out swapped, so `Utils.requestLocation` probably passes longitude first; that order still needs a check. I would rather rename the lambda parameters to match than change `Utils.requestLocation` itself, because other callers may depend on its order. `locationX` then gets latitude and `locationY` gets longitude.

Related to this, `isNull` on `LocationDataEntity` only looks at postal code and construction year. Any location without those two counts as empty, even if an address or coordinates are stored, so it also needs to check that every other field still holds its default. Tests should check three things. A stored location with a null postal code and year reopens with empty fields, not "null". The area type survives a save without reselecting. The GPS fill puts latitude into X.